In the expiration date picker, changing the month or year can land on the wrong month. If the selected day does not exist in the target month, for example picking February while the 31st is selected, or a non-leap year while 29 February is selected, the date spills into the following month. The picker should keep the chosen month and pull the day back to that month's last day.

Right now setDate writes YEAR and then MONTH straight onto currentDate while keeping its day of month. A lenient Calendar normalises an overflowing day forward, so 31 January moved to month February becomes early March. The year spinner has the same problem in tempDate: setting YEAR on 29 February in a non-leap year rolls to 1 March. The month the user picked is lost, and clamping to minDate and maxDate cannot fix that.

In setDate I take the day, set the day to 1 so that changing year and month cannot overflow, and then restore the day capped at getActualMaximum for the new month. The time of day is untouched, and the min/max clamping still runs afterwards. Turning off leniency would throw rather than correct the date. For the year spinner, add on YEAR with the difference already pins the day to the month's end. Tests should check that 31 January moved to February gives the last day of February, that 29 February moved to a non-leap year gives the 28th, that the time is kept, and that results outside the range still clamp.